SerializerPairDescriptor refers to its two element serializers through an unclear type called oA0, and it returns H12.a from its descriptor-building lambda. Neither name tells a reader that these are kotlinx.serialization serializers or that the lambda returns Kotlin's Unit. The class should speak in the real library types so its role is obvious. Its runtime behaviour must stay the same.

Today the class implements Function1. It keeps a variant int and two fields, firstSerializer and secondSerializer, both typed as oA0. invoke switches on variant. One branch adds "key" and "value" elements to the builder with "$this$buildSerialDescriptor". The default branch adds "first" and "second" with "$this$buildClassSerialDescriptor". Both branches take getDescriptor() from the two serializers and return H12.a.

I want the fields and the constructor parameters typed as KSerializer. I also want both branches to return Unit.INSTANCE. The same rename runs through the related files: LongArraySerializer moves to PrimitiveArraySerializer and KSerializer, and the Compose lambdas move from H12.a to Unit.INSTANCE. So this class should follow the same convention.

I could stop at a comment saying what oA0 means, but that keeps two names for one thing. I am leaving FE, the builder, as it is for now. Callers that pass serializers into the constructor still need a look to confirm they already hand over KSerializer values.

A test should build both variants and check two things. First, that the element names come out as key/value and first/second, each with the matching child descriptor. Second, that invoke returns Unit.INSTANCE.